The lifecycle hooks in the base binding dialog fragment are named initView, initObserver and initListener. These names do not say clearly what each hook is for. Rename them to names that describe their roles, and update every dialog that overrides them so the project still compiles and behaves the same.

BaseBindingDialogFragment calls setupWindow() first, then the three open hooks initView, initObserver and initListener in that order, and then onFirstShow(). ReverseCalcSettingDialog overrides two of them. In initView it reads BondCalculatorPreferences.getYieldToAllFlags(), and in initObserver it sets the two switches from interBankBondEnabled and exchangeBondEnabled. The "init" prefix is vague. I am renaming the hooks to setupViews, observeData and setupListeners so the names say what each one does.

I will keep the call order and the empty default bodies in the base class exactly as they are. Subclasses then behave the same, and the change is a pure rename. I am not keeping deprecated aliases. A subclass that still overrides the old name would quietly stop being called, and renaming outright makes each stale override fail to compile because of its `override` modifier. Every subclass of the base dialog probably needs the same rename. Existing dialog tests should pass unchanged, and they should still show that the switches are initialised correctly.